The binding classes, CashTenderBinding among them, refer to layouts and view ids by bare integer literals such as 2131558472 and 2131361955. Nobody can tell which layout or view a number means. Those numbers are also tied to one particular resource build, so adding or reordering resources can quietly point a binding at the wrong view, or throw a missing-view error for a view that is really there. Bindings should name their layouts and ids symbolically, so the code reads clearly and keeps working when the resource tables change.

Right now CashTenderBinding fills its static tables with raw numbers. sIncludes maps slot 4 to layout 2131558472 for "fragment_cash_tender_design", and sViewsWithIds maps six id literals to slots 3 and 5 through 9. The bar lookup also passes 2131361955 twice, once to ViewBindings.findChildViewById and once to getResourceName for the "Missing required view with ID" message. None of these values say what they are. They only match the current generated R values, so they break silently whenever aapt assigns new ids.

I want to swap each literal for its R reference from com.veldetix.dessertnative: R.layout.fragment_cash_tender_design for the include, then R.id.layoutViewCancelButtonsSettles, parentStart, parentEnd, parentTop, parentBottom and cashTenderComposeView9 for the slots, and R.id.buttonCancelTopBar for the bar button. The slot numbers, the include name and the control flow stay exactly as they are. Only where the ints come from changes. I choose the symbolic constants over a comment beside each number because a comment goes stale too, while R stays correct by construction. Both calls for the bar button need the same constant, or the error message would name a different view than the one looked up.

The mapping from number to name has to be right. That means checking each old literal against the current R before replacing it. The bindings for ConstraintEdit, ListText, TextViews, SearchList, KeyboardSearchBar and SearchBarDoneCancel need the same treatment with their own R import. A test should inflate the cash tender layout and check that each slot resolves to the expected view, and that a missing buttonCancelTopBar throws NullPointerException naming that resource.